The ad config does not refresh when the app comes back to the foreground. Its download and JSON-parsing steps are also wired to helpers that don't match the rest of the ad module. Config downloads should run when the app is foregrounded, and downloaded config should be read reliably.

Right now `AdConfig` registers a `ConfigCallbacks.LifecycleListener` whose `onForeground` calls `downloadIfDue()`. The activity-counting tracker in this module only notifies `ForegroundMonitor.listeners`, so the listener registered here probably never fires, and config is only fetched during setup. I'll register on `ForegroundMonitor` instead rather than keep a second listener list alive. The download path builds a `DownloadTask`, uses `started.compareAndSet(false, true)` so a task runs at most once, and hands a listener to `DownloadRunnable`. That runnable expects a `DownloadTask.DownloadCallback` and invokes it only after a complete HTTP 200 download. `ConfigFile(tmpFile)` should give way to a callback built for that contract.

Parsing goes through `readJsonMap`. I'll move it to the shared JSON parser, casting its result to a nullable `Map<String, Any?>` and keeping the empty `LinkedHashMap` fallback for null. A result that isn't a map throws `ClassCastException` inside the existing try, so the catch handles it. Tests should pin four things: a foreground transition triggers `downloadIfDue`, a non-200 response never reaches the callback, a task starts at most once, and null JSON yields an empty map.